The ResultCallback method names mislead anyone who reads the callbacks. The method that receives a server-side error payload is called onSuccess, and the method that handles a good result is called onCache. The methods should be named for what they actually handle.

In ScreenshotCallback, onSuccess casts the payload to DeviceStatusInfo and shows its error message as a tip. onCache receives the DeviceStatusInfo that carries the returned http link. The comment there says each load is made a distinct URL so an older cached screenshot is not shown. Both names describe something other than what the methods do. The plan is to rename these two methods on the shared ResultCallback interface rather than add comments to every implementation. onSuccess becomes onServerError and onCache becomes onResult. onFailure, which takes a String, keeps its name.

Because this is an interface rename, every implementation has to change in the same step. That covers LoginCallback, the two ShareCallbacks, DeviceListCallback and the others. The code that invokes these methods, probably the HTTP layer, also needs a look so that each payload reaches the matching new name, because a swap would go unnoticed in the casts. The bodies stay unchanged. A test should check that an error payload reaches onServerError and a good payload reaches onResult.